Vendor push tokens, such as the one Vivo hands over on registration, and WNS pushes are broadcast after push init, but nothing in the app receives them. Tokens therefore never get bound to the signed-in account. They should reach the app and be bound as soon as WNS push is set up.

In the PushInitializer start path, the code calls initWnsCall, initialises PushGlobal with the application and PushLogger, and turns on setUseBroadcast(true). After that, vendor receivers send their tokens and messages out as broadcasts on PushGlobal.getPushAction(), and WNS pushes arrive on "wns.push.to." plus the package name. No receiver is listening for either, so those broadcasts are dropped. I will add a small AppPushReceiver that extends MultiplePushReceiver. The base class probably does the token-to-account binding, and the new class only logs the messages.

I register it dynamically, right after setUseBroadcast, so the receiver only exists once push is configured. A manifest entry would be live before that point. Both actions go into one IntentFilter. On SDK 33 and above the registration has to pass a flag, and I pick RECEIVER_NOT_EXPORTED because these are in-app broadcasts. Below 33 I use the older overload without the flag. The test starts WNS, signs in, fires VivoPushReceiver.onReceiveRegId, idles the main looper, and then asserts that the client's pushTokens contains exactly uid/vivo mapped to the token.